Serialized protobuf payloads are typed inconsistently across the codebase. MultiCaseFunction and several sibling classes declare them as ProtoBytes, and other places use ByteData or CertHolder. The actual value is what toByteString() returns and what the message fields hold. These mismatches make the code misleading to read and keep it from compiling cleanly. All byte payloads should use protobuf's own ByteString type consistently.

In MultiCaseFunction, three spots work with serialized bytes. Case 1 casts the incoming object to ProtoBytes before calling toBytes() and handing the array to the PayloadProcessor. The payload-store case keeps the result of toByteString() on a MessageLite in a ProtoBytes local. The stream-progress case does the same with the format's toByteString(). toByteString() on MessageLite returns com.google.protobuf.ByteString, so the fix is to import that type and declare these locals, and the case 1 cast, as ByteString.

I am not adding a wrapper or conversion, because the payload already is a ByteString and nothing here needs ProtoBytes behaviour. The case 1 cast carries a risk: whatever caller feeds obj must really pass a ByteString, or the cast fails at runtime. That call site still needs a look. I also have to confirm that ByteString offers the toBytes() method case 1 calls, or switch to whatever ByteString actually provides. The same rename runs through ClickListenerAdapter, ClientErrorLoggable, StreamzReporter, DataPushBlocksLogger and DefaultOfflineVideoPolicyStore. SpanUtils also moves its CertHolder and ByteData uses and its empty default over to ByteString. A test should send a ByteString through case 1 and check that the processor receives the same bytes and key.